The shared lock that views take around the login-state, group-list-time, sort/layout and attention-state stores is named as if it guarded a database. In practice it serializes access to these small per-app settings and state stores, and the name misleads readers about what it protects. Callers also close these stores inconsistently: some use release(), others close(). One list view saves the group list time through a differently named method than the others. The goal is one clearly named lock and a consistent store API across all callers.

In this view, every touch of LoginStateStore, GroupListTimeStore and GroupSortLayoutDao is wrapped in synchronized (AppState.DbLock). That covers the like-button visibility check, the login check before a like, saving the list time after hot and new group requests, and reading sort and layout in onPostExecute. The same lock appears in SystemMessageListItemView, ContentItemView, FansAttentionItemHolder, FansAttentionItem, PersonalGroupItem, UnlikeGroupTask and VerticalGroupListView. What it actually guards there is login state, attention state, list times, sort/layout, the dynamic content cache deletion and the audio file cache lookup. I'm renaming it to AppState.settingsLock so the name says what it covers.

I'm keeping it as a single shared monitor rather than splitting it into per-store locks. Every caller keeps the same open, read or write, close sequence under one object, so this is a pure rename and adds no new interleavings or deadlock risk. The declaration in AppState has to be renamed too. I still need to grep for any remaining DbLock users in files I haven't touched, because a missed caller would either fail to compile or, if an alias were kept, end up on a different monitor. The comment above the first login check names the lock explicitly, so I'm updating it. The "database lock" wording near the list-time save can stay, since it's descriptive.

Elsewhere, the stores are closed with close() instead of release(), and VerticalGroupListView calls saveGroupListTime to match this class. The store classes probably need to expose those names, and I still need to check them. The main thing to verify is that the build succeeds with no DbLock or release() references left. Beyond that, the behavior should stay the same: the like button's visibility and the saved list time per group id should come out as before.